The Baidu interstitial adapter has fallen out of step with the shared ad adapter base class. The other adapters, such as the reward video loaders, now use the unified base vocabulary for loading, readiness, ad slot id, eCPM handling, failure reporting and listener callbacks. This adapter still uses the old names, so it no longer lines up with the base class and cannot take part in the common load and show flow. The adapter's behaviour should stay the same: load, report the price, report failures, forward show, click and close events, and display the ad. Only its contract with the base class should change.

Right now the adapter builds an ExpressInterstitialAd from positionId inside load2(). It reports failures through report(code, msg) followed by finish(). In onVideoDownloadSuccess it sends a price via isBidding(), toPrice() and sendPrice(). It forwards events to a field called listener, with exposure going to onExposed(). It also overrides isReady(), getExpressAd() and show2(). The sibling adapters now override isAdReady(), loadAd() and getSourceType(). They read adSlotId and call parseEcpm, setEcpm, reportFailureMessage and reportFailure, and they fire adListener.onAdShow(). So this class is probably overriding methods the base no longer declares, and calling ones it no longer has. Fixing that means following the new base API. A compatibility shim in the base would keep two sets of names alive.

The mapping is mostly one to one. load2 becomes loadAd and show2 becomes showAd. positionId becomes adSlotId and listener becomes adListener. isBidding, toPrice and sendPrice become isEcpmEnabled, parseEcpm and setEcpm. requestParamsBuilder becomes getRequestParametersBuilder, and isReady, along with its super call, becomes isAdReady. On exposure I'll call adListener.onAdShow() so impressions are named the same way across adapters. getExpressAd becomes getAd. The reward adapters return their raw object through getRawAdObject, though, so I still need to check which accessor the base declares for returning the underlying ad object, and confirm that getAd really overrides something.

Failure reporting is the one place where information gets lost. The old report took both a numeric code and a message. The reward adapters pass only the message to reportFailureMessage before calling reportFailure. I'll follow that pattern in both onNoAd and onAdFailed, which means the Baidu error codes i and code are no longer forwarded. I still need to check whether the base offers a way to record the code, because it could help diagnostics. There is also another callback that still calls fail(-100, ...). I'm not changing it here, but I should confirm fail still exists on the base, or the class won't compile.

For testing, the thing to pin down is that the call order stays the same under the new names. Price reporting through setEcpm should happen only when isEcpmEnabled is true, and before onAdLoaded. Both no-ad and failed-load paths should reach reportFailure. Exposure, click and close should reach onAdShow, onAdClicked and onAdClosed, and a null adListener must be tolerated. showAd should display only when expressAd is non-null and ready; otherwise it takes the existing fallback branch. Passing compilation against the base class is the first check.